PayResult.toJsonStr builds its result through a map named shareResultMap. That name was carried over from the share result and now misleads anyone reading the pay code. Rename it so the code reads clearly, and drop the needless temporary before the return. The JSON output must not change.

Right now PayResult.toJsonStr puts code, message, showMessage and data into a HashMap called shareResultMap. It wraps that map in an org.json JSONObject, stores toString() in a local jsonString and returns that local. Nothing is broken. The name just suggests this is share data. ShortCutResult and HGamePluginResult.getPackageResultJSON use the same copied name, so I'll rename them alike to resultMap and return the JSONObject or its string directly. ShareResult can keep shareResultMap, since there the name fits, but it loses its temporary too. Other one-use locals before a return, in the pay, MC and SSO code and the JS API, can go in the same pass.

This is purely a naming and inlining change. The keys, the values, the fact that a null message is left out by the map constructor, and the escaped data string all stay as they are. A test should assert the exact JSON for a PayResult with a null message and with JSON-looking data, before and after.